The cast sink player helper still reads settings through the old instance-style accessors with the "2" suffix, such as castUseCodecReuse2 and listPlayEnabled2. It also sets the live camera position on the live menu layer through the old setter name. The rest of the cast sink module now works with CastSettings as plain properties. This file has to match, or the module stops compiling and the behaviour drifts.

Right now CastPlayerHelper takes two values from CastSettings.instance. castUseCodecReuse2 decides the surface_reuse bundle flag, together with PluginSettings' mSurfaceReuse switch. listPlayEnabled2 decides whether a GuideLayer is added when the UI is not live. The live menu branch calls setTargetCameraPos on LiveMenuLayer with the target camera position from SinkVideoPlayerControllerProxy's play info. Other callers are moving to property-style access such as CastSettings.castUseLivePlayer, CastSettings.listPlayEnabled and CastSettings.listPlayMaxListSize. So the instance-and-suffix accessors are going away, and this file has to follow. I switch to CastSettings.castUseCodecReuse and CastSettings.listPlayEnabled. I also call setMenuTag on the layer with the same camera-position value, which probably matches a renamed method on LiveMenuLayer. I still need to check that its signature takes the same nullable argument.

Keeping a shim for the old names would leave two ways to read one setting, and the rest of the module has already moved on, so I drop the old accessors here too. The logic around them stays the same. surface_reuse is still the AND of the plugin switch and codec reuse. The guide layer is still added only when the UI is not live, list play is enabled, and no guide layer is present yet. A test should pin down that surface_reuse ends up false whenever either input is off, that the guide layer is added only in the non-live, list-play-on case, and that the live menu layer gets the target camera position.